In the booking screen, the form method takes a parameter named `DC`, after the value the call site happens to pass. The name says nothing about what the argument means, which is the appointment type sent with the booking request. The comment at the call site calls it "the request's DC argument". The doctor-profile dialogs also store their profile `ImageView` in a variable called `tv_image`, which reads like a TextView. I want names that describe meaning, consistent with the other booking screens, so the code is easier to read and maintain. Behaviour must not change.

Right now `onAlertBookAppointment(String name, String email, String mobile, String age, String accesskey, String DC)` receives the literal "DC" from the `tv_callappointment` click handler. It passes it straight through as the second argument of `apiInterface.doBookingResponses`, just after `accesskey`. The parameter is named after one particular value, not after what it is. If this method were ever called with a different type code, the name would be wrong. The comment at the call site repeats the confusion by calling it "the request's DC argument". The sleep-study screen has the same pattern with `SS` and is getting the same treatment, so this file should match it.

I'll rename the parameter to `appointmentype`, matching the sibling screen, even though the spelling is a little odd. Using one identical name across the booking screens matters more to me than fixing the spelling in only one place. A tidier spelling would bring the files out of step again. The comment at the call site will call it the request's type argument. The literal "DC" stays at the call site, because that value is what the server currently receives. Lifting it into a constant or changing it is outside this cleanup.

The parameter is used inside the nested click listener, in the call that sets up the Retrofit callback. I need to change both its declaration and its single use in the `doBookingResponses` call, and check that no other reference inside the method body still names `DC`. Java requires captured locals to be effectively final, and a rename leaves that unchanged. No other caller needs a look for this parameter, because renaming a parameter does not change the method's signature as far as callers are concerned.

The two profile dialogs also find `R.id.img_profile` and assign it to `tv_image`. Each dialog method declares its own local, so I rename each to `img_profile` and update its `setImageDrawable` call, which still sets the `bhuveshwari` and `hema` drawables. The local is method-scoped, so the two renames cannot clash. I'll leave the deprecated `getResources().getDrawable` alone so the change stays a pure rename.

Nothing observable should change. Tapping the call-appointment view should still open the form pre-filled from the stored profile, and the request should carry `accesskey`, then "DC", then the form fields in the same order. A test around the booking call would capture the arguments passed to a mocked `ApiInterface` and check that the second argument is "DC". The two profile dialogs should still show their respective drawables. The build compiling with no leftover `DC` reference is the main check.